The SMS service tests hard-code the China Mobile SP code as the prefix "1860" in their expected Service_no values, for example "186009" and "186001". Because of this the tests only pass when the SP service configuration happens to use that code. If the configured SP code for CHINAMOBILE changes, or differs between environments, these assertions fail even though the service behaves correctly. The expected service numbers should come from the SP code the service is actually configured with, so the tests check the right thing whatever that code is.

Today the test class compares Service_no in Sms_out against literal strings. The send-with-suffix case expects "186009" for one destination and plain "1860" for another. The sequenced MT number case strips the length of "186001" to read the counter and expects "186001" plus n+1 for the third message. The service builds these numbers from the configured SP code plus a business-type suffix and sometimes a sequence, so the literals tie the test to one value of configuration. The test already asks SPManager.getSPServiceConfigure() for the global service id, so reading config in assertions is an established pattern here.

I plan to add one field to the test, sp, filled from SPManager.getSPServiceConfigure().getSp_code("CHINAMOBILE"). Each literal then becomes sp, sp plus "09", or sp plus "01". CHINAMOBILE is the right provider because the counter query already filters on provider='CHINAMOBILE'. A field keeps the lookup in one place. Building the prefix inline in every assertion would repeat it, and swapping one hard-coded value for another constant would leave the same fragility in place. The field initializer runs when the test instance is built, so SPManager's configuration has to be loaded by then. It probably already is, since service is obtained the same way in a field, but I still need to check that.

Edge case: in the sequence test, substring((sp + "01").length()) has to strip exactly the prefix, so the counter parse must still line up with the stored curvalue. The assertions still pin down three things: the suffix is appended to the configured SP code, a missing suffix yields the bare code, and the sequence increments after the configured prefix. No production code needs to change.